The result holder keeps an integer named "position". That integer is actually the decode time, and the camera connector writes it out under the "decode_time" tag. Anyone reading the holder or the result handlers will take it for a frame or list position. Rename it throughout so it says what it holds. Output must stay exactly the same.

BarcodeResultHolder stores an id, an MWResult, an optional extraData and a final int called position, read through getPosition(). The only consumers I know of are in CameraConnector. There, handleResults and handleResultsBatch take an int "position" and pass it into each new holder. The XML builders then emit getPosition() as the value of the "decode_time" tag, for every item in the multi-code path and for item 0 in the single-code path. So the value is a decode time and the name is simply wrong. That invites misuse, such as sorting by it or treating it as an index.

I'll rename the field, constructor parameter, getter and the class comments to decodeTime, and rename the matching parameters in the two handlers. The placeholder constructor still sets it to 0. I'd rather do a straight rename than add a second accessor alongside the old one, because the class is package-private and a stale alias would keep the confusion alive. I still need to check for any other getPosition() callers in the package and for native or reflection hooks into the handlers' parameter names. A test should confirm the "decode_time" XML value is unchanged for the single-code and multi-code outputs.